On the funny postfix screen, picking a celebrity or a postfix sentence garbles the text fields instead of just filling them. Picking a celebrity chops the last character off whatever is in the name field and splices the name onto the remainder, so "None" becomes "Non Obama". Picking it with the field cleared crashes the screen. Picking a postfix mangles earlier sentences with stray periods and commas. The spoken phrase also runs the celebrity name straight into the postfix. A pick should put exactly the chosen item in its field, and the phrase should read "Hi Alex Bolt Please receive your call".

Each adapter's bind method sets a click lambda on the row's title. The celebrity lambda trims celebNameField and takes substring(0, length - 1). If the remainder has a space, it keeps the text up to the last space and appends the chosen name. If not, it appends the name after a space. So a default "None" becomes "Non Obama", and "Mr Modi" becomes "Mr Obama". When the field is empty, the trimmed text has length 0, so substring(0, -1) throws before the isEmpty branch is ever reached. Clearing the field and picking a name therefore crashes. The postfix lambda is similar. A blank field takes the sentence as it is. Otherwise it drops the last character and joins the new sentence after the last "." with ", ", or after ". " when there is no period. Picking "None" empties postfixField.

Both lambdas also call Collections.rotate on the holder's backgroundResIds. That permanently shifts the drawable order for whichever view the holder is recycled into, so later binds pick the wrong highlight colours. The postfix comment admits that nothing is rebound after a click, so the highlight only moves on some later bind.

My approach is to make a pick replace the field outright. Position 0 writes "None" and any other row writes its item, with the cursor moved to the end. I'm dropping the string surgery entirely instead of patching the empty case. There is no reliable way to tell which part of a free-text field is an earlier pick and which part the user typed, and the substring approach is where the crash comes from. I'm also dropping the rotation. The click code moves out of the bind lambdas into two small listener classes, each holding the activity, the position and the item. That keeps onBindViewHolder readable and makes the click behaviour easy to reason about on its own. Each listener should still record CelebirtyPos or PostfixPos, and the celebrity one should still dismiss celebDialog when it is showing.

The postfix "None" now writes "None" instead of clearing the field, to match the celebrity side. That only works if the save screen ignores a "None" postfix. I'll update the postfixItems doc comment to say so, but I still need to check how CallerTune_Act_Save_Ring reads the postfix before relying on it. Save_Ring also needs a fix. It appends celebName with no trailing space, so the name runs straight into the postfix, producing something like "ObamaYour phone is ringing". I'll append a space after the celebrity name and update the comment there, since prefix, name and celeb now all get one. When the postfix is empty, the phrase ends in a trailing space. That is probably harmless for speech, but worth keeping in mind.

The edge cases I'm covering are an empty or whitespace-only field, a field holding "None", picking position 0, and repeated picks. A second pick should replace the first rather than accumulate. Typing in the field after a pick is still allowed, but the next pick overwrites what was typed, which is the intended behaviour.

The existing test only checks endsWith("Obama") and a loose contains/endsWith on the spoken text, so it passes with the old garbling. I'll tighten it. The first pick should give exactly "Obama". Setting the field to "" and then picking a name should give exactly that name without crashing. Picking a postfix row should give exactly that sentence. The spoken text should equal the full phrase, with single spaces between prefix, name, celebrity and postfix. The locale check stays as it is.